The browser's web view client handles some page-driven navigation in ways it shouldn't. When a page fails with an SSL protocol error, the browser quietly reloads the same address over plain http instead of just reporting the failure. An "intent:" link on a page can name a specific app component to launch. Its browser_fallback_url can load any scheme, including file addresses. A malformed intent link can also throw out of URL handling instead of being ignored. Pages should only open what an ordinary browsable link could open. Failed https loads should stay failed, and bad links should be dropped quietly.

Right now onReceivedError checks whether the error description is "net::ERR_SSL_PROTOCOL_ERROR". If it is, and a request is present, it rebuilds the request URL with the scheme set to "http" and loads that. Only other errors get logged. I want every error to take the logging path and then clearHistoryIfPossible, as today. The user should land on the failed https page, not on an http copy of it. Matching on the description string was fragile anyway, so I'm dropping that branch rather than tuning its condition.

uriToIntent resolves the parsed intent. If that doesn't resolve and the old URL starts with "intent:", it calls Intent.parseUri with URI_INTENT_SCHEME and returns whatever resolves. That includes an explicit component or selector written into the link. I'll strip component and selector and add CATEGORY_BROWSABLE, so resolution only matches activities that accept browsable links. The same applies to the market:// fallback, which is also built through parseUri. The non-market fallback currently goes to webView.loadUrl regardless of scheme. I'll only load it when it starts with "http://" or "https://" and drop everything else. I considered rejecting component-bearing links outright. Clearing the fields still lets a well-formed link reach an app that accepts it as a browsable link, which is the behaviour a link deserves.

Intent.parseUri throws URISyntaxException on malformed input. At the call site in handleUri, I'll catch that, log it, and treat it as null, so the existing "?: return true" path consumes the URL. Catching at the caller also covers the first parse, not only the intent-scheme branch. It needs the java.net.URISyntaxException import. The blockIntent early return stays ahead of all this.

For tests, I'll feed onReceivedError an SSL-handshake error carrying that description on an https page. Then I'll check that the last loaded URL is still the https one. The same test can assert that mixed content mode is MIXED_CONTENT_NEVER_ALLOW, which is configured elsewhere and probably needs a look there. I'll register an activity in the shadow package manager and check that an intent link naming it via component= returns null. A fallback of file:///sdcard/page.html should leave the loaded URL unchanged. A malformed intent string passed through handleUri should not throw.